The feedback chat uploader does not compile. Several imports point at bare package paths like transition, functions and target that resolve to nothing in the build. Because of that, the Glide bitmap target and the RxJava mapper interfaces used when uploading images, videos and files cannot be resolved. The file should build against the real Glide and RxJava 2 classes, with no change to how uploads or cached image saving behave.

Right now the uploader imports Transition, MapFunction and BitmapTarget from bare packages (transition, functions, target). Nothing in the build provides them. The Glide call that loads a URL as a Bitmap passes an anonymous BitmapTarget<Bitmap> that overrides onResourceReady(resource, transition: Transition<in Bitmap>?). VideoUrlMapper and FileUrlMapper implement MapFunction<String, JSONObject> with an apply(url) that puts videoUrl or fileUrl into the shared JSONObject. The signatures already match Glide's CustomTarget and RxJava's io.reactivex.functions.Function, so I only need to retarget the types and imports. I should not rewrite the logic.

For the Glide target I'm choosing CustomTarget. It is the usual non-deprecated bitmap target, and its callback signature matches the override that's already there. CustomTarget also requires onLoadCleared, so I need to check the anonymous object further down and confirm it implements that method. Otherwise it won't compile. Function in Kotlin can shadow kotlin.Function. The explicit import of io.reactivex.functions.Function takes precedence, so the two mappers should pick up the Rx type. I also need to confirm the mappers are passed to Observable.map or something similar and still type-check.

The imports naming.NameUtils and schedulers.SchedulerProvider look just as unresolved, but I'll leave them alone and check separately whether they resolve. Other files are being moved to real Glide, EventBus and wasabeef types in the same sweep. A test should confirm that VideoUrlMapper and FileUrlMapper return the same JSONObject they were given, now holding the new key alongside imgUrl.